The save action on the push notification settings screen misbehaves in several ways. Tapping save before the settings have loaded can crash. If the server request fails, the progress indicator (spinner dialog or dots) never goes away and the user is stuck with no feedback. A new request queue is created on every save and never shut down. Switch states are also read whenever the request happens to build its body, not when the user taps save. Saving should be ignored until settings exist, should always clear the progress indicator, and should send the switch states as they were at the tap.

Today the click handler goes straight into the save flow. It picks a progress indicator based on Global.replaceDialogProgressByDots, then builds a StringRequest on a fresh RequestQueue from Volley.newRequestQueue. The success listener closes the matching indicator and calls finish(). The error listener is empty. The POST body comes from an overridden getParams, which walks pushNotification.notificationSettings and looks up each SwitchCompat inside main_controls_layout by the id R.id.switch_button0 plus the index.

The problems follow from that structure. If the user taps before parseResposeData has filled in pushNotification and created the switches, the loop either dereferences a null pushNotification or gets a null switch from findViewById, and the app crashes. On a network or server error, nothing closes the dialog or the dots, so the screen looks frozen. The per-save queue keeps its dispatcher threads alive with no stop() call. And because getParams runs only when Volley builds the request body, the views are read at that moment, probably not on the main thread, instead of at the tap.

The fix starts with a guard at the top of onClick: if pushNotification is null, or there is no view with id R.id.switch_button0, return before showing any progress. That keeps the indicator logic from opening something that nothing will close. Next, I'll build the params map eagerly in the method that creates the request, which is probably updatePushNotification. It uses the same loop and the same "1"/"0" encoding, and getParams just returns that final map. I'd rather do this than add null checks inside getParams, because a snapshot taken on the UI thread at tap time is both correct and simpler. The queue becomes final so both listeners can call queue.stop() once the response is in. The error listener mirrors the success path's indicator handling, choosing updateProgressHUB(false) or dialog.cancel(), but does not call finish(), so the user stays on the screen and can retry. I'm keeping a queue per save rather than moving to the shared AppSingleton queue, so the change stays small. Stopping it is what fixes the leak.

Edge cases: the id-offset pairing still assumes the settings list order does not change between building the switches and saving. The comment on setId should point to the method that now does the lookup, not getParams. If the settings list is empty, no switch gets the id R.id.switch_button0, so the guard returns and no POST goes out, unlike before. A partially built layout that has switch 0 but not a later one would still fail. That looks unlikely, since all the switches are created in one pass.

Tests should cover these cases. A tap with no loaded settings does nothing and shows no indicator. A failed request closes whichever indicator was shown and leaves the activity open. A successful save sends each setting key with "1" or "0" matching the switch state at tap time, even if a switch is toggled afterward.